The drawer-card fragments no longer compile. The setting title, search view, color picker and avatar picker views now expose their listener and similar settings as Kotlin properties, so the old setter calls fail. The invite friends list model also takes a different constructor argument. InviteFriendsFragment and its sibling fragments need updating so the app builds again, with the same close, search and picker behaviour as before.

In InviteFriendsFragment, the SettingTitleView is wired to an OverlayCloseListener through setListener, and the SearchView gets an anonymous SearchView.Listener the same way. These views probably now declare a var listener without a generated setter method that Kotlin code can call, so those calls no longer resolve. I'll assign listener directly instead and keep the same objects. The cancel handler still hides the keyboard, and text changes still go to inviteFriendsDataSource.search. The list model constructor's named argument onUpdateListener also no longer matches. It looks like it was renamed to owner, so I'll pass this under that name. I'll leave the other arguments as they are. The bare companion object becomes an empty-bodied one. That is harmless either way, and it keeps this file consistent with AddFriendsFragment.

The same property migration has to happen in FriendsListFragment, AddFriendsFragment, FriendRequestFragment, EditProfileFragment and AvatarColorSelectionFragment. For ColorPickerView that covers blackBackground, availableBackgroundColors and selectedBackgroundColors. Some files also need explicit imports for extension helpers such as setDebouncedClickListener. AddFriendsFragment also needs a typed TaskResult<Boolean> and an exhaustive when. I should check for any other callers of the list model's renamed parameter. A quick check that the invite drawer opens, closes from its title, and filters on search text would confirm nothing changed in behaviour.